The style-lookup calls in this layout class and in its collaborators still go through the document's `getStyles()` accessor. Elsewhere, such as the version check in page layout, the editor returned by `getEditor()` is already the entry point for document-level queries. The task is to route shape-style filling and collapsed-run checks through the editor as well, so that every layout and rendering caller queries styles from one consistent place.

In this class, three spots reach into `getStyles()`. Shape runs get their style from `fillShapeStyle` with `style.styleIndex`, except that two offset flag codes fall back to `fillDefaultShapeStyle`. The line-start run is tested with `isCollapsedRun`, which decides whether `lineStyle` is overridden when `midJoin` is set. Each cell's anchor run is tested with `isCollapsed`, so that its characters count as spaces but add no width. All three should go through `getEditor()` instead. Other callers are moving the same way: the break mode in the layout utilities, text flow in cell borders, style locks in the protection panel, paragraph defaults in the shape format command, and render state and direction in the page view. Leaving these calls on the old accessor would keep two entry points for the same queries. I still need to confirm that the editor type exposes every method these sites use.

The change should not touch any logic. The two flag constants, the `midJoin && !collapsed` condition, and the width math stay exactly as they are; only the receiver moves. Some callers cast the returned object to `CellStyle`, so the editor probably has to satisfy that cast too, and I'll check that. A test should lay out a paragraph with a shape run under each flag code and a line containing collapsed runs. It should then confirm that the styles, justification widths and line-start overrides match what they were before.